In the tab pager adapter, descendant focusability is set with the bare hex literal 0x60000 in two places: on the view pager when the adapter is built, and on the tab widget while the current tab is switched. A comment has to explain what the number means. The same setting should be written with the framework's named constant so it reads clearly, with no change in behavior.

Right now the constructor calls setDescendantFocusability(0x60000) on the viewPager, with a comment saying that 0x60000 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The page-selection path does the same thing to the TabWidget. It saves the widget's current focusability, sets 0x60000, calls tabHost.setCurrentTab(i), and then restores the saved value. Nothing is broken. The magic number just hides what the code means, and part of the comment is only there to translate it. If the literal is ever copied somewhere else without the comment, a reader can't tell what it does.

My fix is to import android.view.ViewGroup and use ViewGroup.FOCUS_BLOCK_DESCENDANTS at both call sites. I'll cut the constructor comment down to its purpose, which is that pages can't take focus away from the pager. The comment already says the constant has this value, so behavior stays the same, including the save-and-restore around setCurrentTab. I'm not adding a local constant, because the framework already supplies a name and another one would only duplicate it. No test should change its result. An existing check that the pager blocks descendant focus, and that the tab widget's focusability is the same before and after a page change, is enough.